The PDF reader's view model is moving to exposing its state (current page, total pages, the open file, night mode, bookmark state and the page and book data streams) through explicit accessor methods instead of Kotlin properties. The school PDF reader screen still reads and assigns these as properties, so it will probably stop compiling once the view model changes. The screen should work against the method-style view model with exactly the behaviour it has today, including page saving on pause, seekbar commits, bookmarks and night mode. The other PDF screen and the bookmarks dialog need the same update.

The activity talks to its view model entirely through property syntax today. onPause passes viewModel.currentPage to storeCurrentPageData. The book-data observer checks and loads viewModel.pdfFile and passes viewModel.isNightMode to the builder. onLoad assigns viewModel.totalPages. onPageChanged reads currentPage, assigns it when the reported page differs, and resyncs totalPages against pageCount. The rest of the screen does the same with bookmarkChecker, bookmarkCheckerValue, pdfBookData and currentPageData: the seekbar's onStopTrackingTouch, the bookmarks dialog listener, the colour-mode code, the show and hide helpers and the add-bookmark dialog.

The cause is the view model's shape. Its state becomes explicit getter and setter functions, and `isNightMode` becomes a function as well. Kotlin gives property-style access to Java getters, but it does not do that for functions declared in Kotlin. So each of these call sites has to become a call, for example getCurrentPage(), setCurrentPage(page), getTotalPages(), setTotalPages(n), getPdfFile(), isNightMode(), getBookmarkChecker() and getBookmarkCheckerValue(). The code itself suggests two alternatives. I could keep thin properties on the view model that forward to the methods. I could also add extension properties in the activity. Both leave two ways to reach the same state and hide that a setter may have side effects. Converting the call sites is mechanical, and it keeps every screen in line with one API.

Behaviour must not drift. The main worry is setCurrentPage. The old property setter probably also pushed the page into currentPageData, and that drives the observer that jumps the PDF view and hides the controls. I need to confirm the new setter keeps those side effects and still updates synchronously. onPageChanged reads the stored page and then writes it, and the "first real change only clears isFirstLoad" logic depends on that read-write ordering. The same applies to setTotalPages, because the slide animations and the show and hide helpers all branch on getTotalPages() > 1. That check has to see the value from onLoad and from later page-count reports.

Null handling keeps its current form. getBookmarkChecker() and getCurrentPageData() are still reached through safe calls, so a null LiveData still means no observer. The else branch still checks getPdfBookData()?.value == null before calling storeInitialData, so an existing record with a missing file still does nothing. getBookmarkCheckerValue() is still force-unwrapped in the bookmark click handler and in updateControlColorMode, so a click before the bookmark state loads still throws the way it does now. I am not addressing that here. I only make sure the accessor returns a nullable Boolean, so the `!!` still compiles.

Other callers have to move at the same time. The other PDF activity uses the same accessors, plus a toc setter in onLoad. The bookmarks dialog reads bookmarksList and toc, and it calls isCustomBookmarkClicked and isCustomBookmarkClickedEmpty, which become function calls too. Its observeForever registration and context check stay as they are. After that I should search the project for any remaining property-style access to this view model, since the build will flag any site I miss.

Compiling is the first check. After that, tests should cover the behaviour the rename could break. onPause should store the page currently held by the view model. Releasing the seekbar should commit its progress as the current page. A repeated onPageChanged with the same page should not touch the controls. A single-page document should keep the seekbar hidden through the show and hide helpers. Adding a bookmark should record the page shown when OK is pressed. The bookmark and night-mode colours should still follow the loaded state.